The image-loading config builder and its call factory take a provider of `FeatureValue` where they really need the shared HTTP client. The factory calls `newBuilder()` and reads `cache` on what the provider returns, so this type is wrong and callers can't pass the real client provider. The builder and everything that feeds it should take a provider of OkHttp's client instead.

Today `PicassoConfigBuilder` stores `clientProvider` as a `Provider<FeatureValue>` and its constructor takes that type. The only real use is in `CachingCallFactory`. There, `newCall` reads `clientProvider.get().cache` and calls `newBuilder()` to get an `OkHttpClient.Builder`. Those are members of OkHttp's client, not of a feature value, so the declared type is simply wrong. The same wrong type shows up elsewhere. `CachingCallFactory` returns a `CallKey` from `newCall`, where it should return OkHttp's `Call`. The map and pickup views and `RouteMapInteractor` pass `Provider<FeatureValue>` pairs through `initialize`.

I could wrap or cast at the one spot where the client is used, but that leaves every signature misleading. Instead I'll retype the field and constructor parameter as `Provider<OkHttpClient>` and add the import. I'll also update the call factory, the views, the interactor and the component wiring, which moves to javax `Provider`. Behaviour shouldn't change. A test should check that the builder, given a client provider, produces a factory whose `newCall` builds from that client and honours its cache setting.